The selection-related names in the media adapters and their callbacks are misleading. Tapping a photo outside selection mode calls a method whose name suggests it was selected, though it was really opened. The flag that turns selection mode on or off is named "loading", and listener parameters are named as models. These names should say what the code actually does, so readers stop misreading the selection logic.

In ImageAdapter, a tap on a photo with no itemSelectionListener calls selectionListener?.onFileSelected(file). That path opens the file rather than marking it selected. I'm renaming the SelectionListener callback to onFileOpened, and that rename has to land in every implementer. AddAudioFragment already takes the new name, and the other fragments implementing SelectionListener still need a look. onLoadingChanged(loading) stores the flag in selectable, clears the selection and preselects the long-pressed item, so it is really a selection-mode toggle. Renaming the whole interface method would touch far more callers, so for now I only rename the parameter to inSelectionMode. Likewise onItemSelected's parameter becomes listener, matching the itemSelectionListener field. VideosAdapter's field gets the same name for consistency, and DocumentListAdapter's fields follow.

Behaviour should not change. The longClickedPosition bounds check against items.indices stays as it is, and so does the clearing of selected. A test should confirm two things. A tap outside vault mode still reaches the opened callback. Entering selection mode after a long press selects exactly that item and reports it through onImagesChanged.